Pulling down to refresh on the billers screen reloads the biller categories and the billers list, but not the receipt remarks shown with payments, so those stay stale until some other path reloads them. A refresh should bring the whole catalogue up to date together. Separately, once the categories are stored, the screen switches to the categories view from a background thread. That fragment change should happen on the main thread so the screen updates reliably. The same threading problem exists in the general provider-selection screen and should be fixed there as well.

Today the loader callback in BillersActivity knows two ids: BILLERS_LOADER builds GetBillersLoader, and BILLERS_CATEGORY_LOADER (the fallback for any unknown id, so the method never returns null) builds the category loader. The swipe-refresh listener restarts and force-loads only those two with billerCallbackForceLoad. Receipt remarks come from their own endpoint and have their own response type, BillerReceiptRemarksResponse, and there is a GetBillerReceiptRemarksLoader. Nothing in the refresh path starts that loader, so the remarks never refresh.

I will add a third loader id, BILLERS_RECEIPT_REMARKS_LOADER, and a case that returns GetBillerReceiptRemarksLoader.getInstance with the same error handler. The refresh listener then restarts it next to the other two. I am giving it a separate case rather than folding it into the category loader so each loader keeps one job and its own error handling. The fallback default stays on the category loader. The refresh spinner is still stopped only by the billers loader's result, so adding a third loader does not change when the spinner ends. I will update the comment to say three loaders. I still need to check how billerCallbackForceLoad's onLoadFinished treats a result from the new id, because it probably switches on the loader id.

The second problem is in the background task that stores categories. It calls activityReference.get().onBillerCategoriesLoadFinished() directly on the worker thread, and that call changes the fragment. I will post it through runOnUiThread with a method reference. The category save and the follow-up catalogue request stay where they are, because the catalogue is meant to be requested only after the categories are stored. GeneralSelectProviderActivity has the same pattern, where setProviderFragment does the transaction off the main thread, so it gets the same fix. A lambda captures the categories list there. One edge case: activityReference.get() is evaluated on the worker thread before posting, so if the activity is already gone the reference is null. That is the same exposure as today.

For tests, a Robolectric flow should open the billers screen from its home-button web page key and wait until BillerReceiptRemarks rows exist in the database. It should then trigger a pull to refresh and assert that the remarks are reloaded along with billers and categories. It should also assert that the categories list lays out and can be tapped, which shows the fragment change reached the UI.